The hurt and death sound overrides in the antonite skeleton entity spell out the full package path of SoundEvent in their return types. This is noisy and inconsistent with the rest of the class. They should read as plain type names, with behaviour unchanged.

Right now the two sound overrides, func_184601_bQ and func_184615_bR, declare net.minecraft.util.SoundEvent as their return type. Their bodies still use the full path to reach ForgeRegistries.SOUND_EVENTS and look up entity.wither_skeleton.hurt and entity.wither_skeleton.death. There is no functional problem here, only readability. The giant skeleton entity has the same pattern and gets the same cleanup, so the two entity classes stay alike.

I am only shortening the return types to SoundEvent. The method bodies and the registry lookups stay the same, because the goal is a cosmetic cleanup and not a wider refactor. The one thing that could break this is the import. I need to check that net.minecraft.util.SoundEvent is imported in both files, and add it if it is missing, otherwise the build fails. There is no runtime behaviour to test. The check is that both files compile and the same sounds still play.